The image loader hard-codes the witch-type count of 45. It also places the three ghost images by that same literal. If the game's number of witch types changes, the loader will load the wrong set of witch images and put the ghosts in the wrong slots. The loading should follow the game's own type count. The font styles should also be stated readably, not as magic numbers. The help file path is likewise hard-coded in places and should come from the shared data path.

Right now the loader runs `for (int i=0;i<45;i++)` to fill ima[i+1] with hexe_i images, full size when size>800 and another variant otherwise. It then puts geist_3..geist_5 at ima[i+45+1]. The 45 is a second copy of a count that the game object already owns as spiel.numtypen. The ghost offset depends on the same count, so both places have to use spiel.numtypen or they drift apart. The comment "ima[46..48]" is only correct while numtypen is 45. I should also check that the ima array is allocated large enough for numtypen+4 entries, and that no other code reaches the ghosts through a hard-coded 46.

While I'm in this file, I'll replace the bare style value 1 in the two Font constructors with Font.BOLD. It is the same style, just readable. Separately, the help text path in main and in spielTest should be built from datenpfad rather than the literal "/bravavan/data/". A test should still load both help files by that path and check their line widths. It should also check that ghost images land directly after the last witch type.